LinkedCompetitionDto reports missing required fields through a local PluginExceptions helper. The other DTOs in the project are moving to the kotlinx.serialization runtime for this. This class should do the same, so that a failed decode raises the library's own missing-field exception and all classes share one code path.

The constructor takes a `seen` bitmask and checks `7 != (seen & 7)`. That means bits 0–2 must all be set. For example, seen = 5 fails because cpNo is missing, and seen = 15 passes because higher bits are ignored. On failure it calls PluginExceptions.throwMissingFieldException with seen, 7 and LinkedCompetitionSerializer.descriptor, and then `throw null` as a fallback. The helper is imported from support.PluginExceptions. Sibling DTOs are being switched to kotlinx.serialization.internal.PluginExceptionsKt, which takes the same three arguments.

I only need to swap the import and the call receiver. The mask, the `throw null` guard and the descriptor argument stay the same. A shim is not worth keeping, because the runtime already exposes the right function. Other imports of support.PluginExceptions in the project probably still need a look before the helper can go. A test should decode with seen = 5 and expect the kotlinx MissingFieldException. It should also check that seen = 7 and seen = 15 both construct normally.